When the job alerts screen's category fragment has its view torn down and rebuilt while the fragment itself stays alive, the tab strip no longer shows the three job categories. This can happen when the fragment is detached and reattached. The tabs should be drawn exactly as on first display, three of them, every time the view is recreated. Users who come back to the screen should not see extra or broken tabs.

JobsCategoryFragment builds its list of categories in onViewCreated. It creates QuizExam entries such as the vacancy one, each carrying a category number from 1 to 3 that decides what the matching child fragment requests, and adds them to the jobsCategory field. That field belongs to the fragment instance, not to the view. A detach followed by an attach destroys the view but keeps the fragment, so onViewCreated runs again and appends another set of entries onto the old ones. The tabs are then probably built from a list with more than three entries, which is why the count goes wrong.

The simplest fix is to clear jobsCategory at the start of onViewCreated, before any entries are added, so a rebuilt view always starts from an empty list. I could instead null out or reset the list in onDestroyView. But clearing right where the list is filled keeps the invariant in one place, and it also covers any other path that recreates the view. I'll add a comment explaining that the fragment outlives its view. The adapter and tab wiring that read the list should probably need no change, though that is worth a quick look.

The test should open JobAlertActivity with an empty job_notifications stub and look up the fragment by JobsCategoryFragment.TAG. It then detaches and reattaches the fragment with commitNow, idles the main looper, and asserts that the TabLayout with id jobs_tabs has exactly 3 tabs. Detaching and reattaching keeps the same instance, which reproduces the bug where a full activity recreate would not.